When loading devotions, the spinning icon in the home devotions section does not always rotate around its own centre. If the animation starts before the icon has been laid out, it appears to swing around a corner. The icon should spin in place every time, whatever its size or layout timing.

In loadDevotion, the RotateAnimation takes its pivot as absolute pixels: half of binding.ivIcon.getWidth() and getHeight(), read at the moment the animation is built. If the icon has not been measured yet, both values are probably zero, so the pivot lands at the top-left corner and the icon wobbles around it. Even after layout, the pivot is fixed to the size at creation time. A later resize would leave it off-centre. The existing comment names this assumption.

I'll use the RotateAnimation constructor with Animation.RELATIVE_TO_SELF and 0.5f on both axes. The pivot is then worked out from the view's size when the animation is initialised. This avoids posting the start until after layout or adding a layout listener. Duration 800 and the infinite restart repeat stay the same. The only other edits are importing Animation and rewording the pivot comment. A test should start loading before layout and check that the icon rotates about its centre.